Sharing from the brand show page's embedded web content is unreliable. When the page's JavaScript calls the native share methods (the share-more menu, the direct article share, and the share-URL popup), the share window can fail to appear or the app can crash, because the native side touches views while still on the WebView's bridge thread. The same problem exists in the other web screens and the shared JS bridge helper. Every JavaScript-triggered share should open its window or start its share flow the same way a share button tap does, with no crash.

The three @JavascriptInterface methods in BrandShowActivity's JS bridge each do two kinds of work. First they copy the incoming url, title, description and image URL into fields and log them. Then they build UI. The share-more path checks `showShare`, finds `R.id.view`, calls `showMoreWindow`, and configures and shows `mMoreWindow` with a dismiss listener. `shareDirectAritcle` builds a `SharePopupWindow` and calls `sendTimelineMsg`. `shareUrl` builds a `SharePopupWindow`, sets a dismiss listener, and shows it at the bottom of `R.id.mainLayout`. All of this currently runs on whatever thread called the method.

That thread is the cause. WebView calls JavascriptInterface methods on its own background bridge thread, not the main thread. Creating a PopupWindow, calling `findViewById`, or showing a window from there breaks Android's single-UI-thread rule. Depending on the call, the result is a CalledFromWrongThreadException, a window that silently never shows, or a Looper-related failure. That matches the share window failing to appear or the app crashing when share is triggered from the page.

I plan to keep the field assignments and logging where they are and move everything that touches views into a Runnable posted with `runOnUiThread`. I prefer this over a Handler on the main Looper or a `webView.post` call. `runOnUiThread` is already available on the Activity, it needs no extra fields, and it runs the block straight away if it is somehow called on the UI thread already. I also want the `showShare` check inside the Runnable. That way the flag is read and written only on the UI thread, alongside the dismiss listener that resets it, instead of being read on the bridge thread and written on the main one. The anonymous Runnable can reach the share fields and `BrandShowActivity.this` directly, so the listener wiring in this file stays the same. The bridge classes in the other screens need the same change. `BaseJsOperation` has to switch `setPlatformActionListener(this)` to `BaseJsOperation.this`, because inside the Runnable `this` means the Runnable itself. `End_WebActivity` needs the same wrapping for its share-more path.

There are a few edge cases. The Runnable reads the share fields when it runs, not when it was posted. If the page fires two share calls back to back, the second call's values could already be in the fields when the first Runnable runs. This is probably harmless in practice, but I should keep it in mind instead of assuming each call is isolated. If the activity is finishing by the time the Runnable runs, showing a popup could throw a bad-token error. That is worth a look, although nothing here guards against it yet. The logging stays on the bridge thread, so the log output does not change.

Apart from this file, `BaseJsOperation` and `End_WebActivity` get the same treatment. I should also check whether any other @JavascriptInterface methods in the project touch views without posting to the UI thread. The ones that only assign fields or log can stay as they are.

For tests, I want to call each bridge method from a background thread, either in an instrumentation test or by calling the interface object off the main thread. The test should check that there is no wrong-thread exception and that the popup or more-window ends up showing. For the share-more path, it should also check that a call made while `showShare` is true does not open a second window, and that dismissing the window resets the flag so a later call opens it again.